The base activity and its shared title-bar layout have had their accessors renamed: the page's content binding property and the toolbar view are now exposed under new names. The settlement detail screen still uses the old names, so the module no longer builds. It needs to be moved onto the current base-class API so it compiles again. The screen must look and behave exactly as before: same title, white toolbar background, and the same status icons and text.

Right now this activity reaches its layout through `bindingView`. In `onCreate` it sets the toolbar background through `getBaseBinding().toolbar`. The base class now exposes the content binding as `binding`. The title layout's bar is `toolBar` and its title setter is `setTitle`. Other activities are moving the same way: `setTitleBean` becomes `setTitle`, `titleLayout` becomes `toolBar`, and `rightTitleView` becomes `rightText`. This file already calls `baseBinding.setTitle(TitleBean("结算详情"))`, so only the content-binding references and the toolbar accessor need updating. The fix is a rename at each use site. I'm not adding a compatibility alias in the base class, because every other caller is being moved to the new names as well.

The observer on `querySettleDetail` must keep its behaviour. It assigns `settleDetail` and picks the icon and text for "08" (success), "07" (failure) or anything else (in progress). The `setTextColor` call stays only in the in-progress branch, as it is today. This is purely mechanical, so there is no logic or edge case to change. Other files in the module that still use `bindingView`, `titleLayout` or `rightTitleView` probably need the same treatment, and I should check them. Verification is mainly that the project compiles. Then I open the settlement detail page and confirm the title, the white toolbar, and that each status code shows the right icon and label.